Code elsewhere needs two things from the measure registry that it cannot get now. It needs to watch the units of one named measure. It also needs to turn text a user types into a value in the unit that measure is shown in. Otherwise every caller has to parse numbers and pick units for itself.

Right now `MeasureRegistry` offers only `addObserver(Observer)`, which hands the observer to the single `changes` observable. Callers want to subscribe for a measure named by its key. The registry keeps no per-measure observables, so I'll add an overload that takes the key but still registers with `changes`. Those observers are then told of every change, and the doc comment will say so plainly rather than imply filtering. Splitting the observable by key would mean touching whatever fires `changes`, and that still needs a look.

For parsing I want a static `parse(text, MeasureUnit)`. It trims the text and reads it with the default locale's `NumberFormat`, so the user's own decimal symbols work. It returns a `Conversion` in `AngleKind.DEGREE` for `MeasureUnit.ANGLE` and in `LengthUnit.METRE` for anything else. A `ParseException` gives null.

`AngleKind.parse` swaps commas for dots instead of using the locale's symbols, so I won't route through it; it isn't locale-aware. `NumberFormat` reads a leading number and ignores trailing text, and the tests should pin that down. They should also cover blank or non-numeric text giving null, surrounding whitespace being trimmed, and each measure getting the right unit.